When a GPS info packet arrives with a location-mode byte outside 1..3, the previous mode is supposed to be kept. Instead it drops by one on every bad packet, and can fall below the LOC_MODE range. Out-of-range bytes should leave the mode unchanged.

Today m_nLocationMode is set by getValidInt on data[0] with bounds 1 and 3. The fallback is the previous packet's m_nLocationMode when this is an update, or else this object's own value. Right after that, the code subtracts 1 to turn the one-based wire value into a zero-based LOC_MODE index. The fallback is already zero-based, though, so on an invalid byte it gets decremented too. A stored Gps_BeiDow (index 2) becomes 1. A stored 0 becomes -1, which no longer indexes LOC_MODE.

I'll add one to the fallback before passing it in, so the shared decrement brings it back to the stored index. I could restructure so that only valid values are shifted. The one-based-then-decrement pattern is shared with EnergyFlowShow, which gets the same fix, so I'll keep the shape consistent. Probably other packets using this pattern need the same check. The chip byte is zero-based and decrement-free, so it stays as it is.

A test should send wire 3, then an out-of-range byte such as 0 or 4, and expect index 2. It should also check that repeated bad packets never drift the mode or reach -1.